The session-completed screen does not build. Its expandable section still reads `weaknesses` and `strengths` from the session data, but that data now carries `thingsToImprove` and `thingsDoneWell`. The score bar also relies on a shared easing default. The screen needs to compile again and show the right feedback lists.

`ExpandableSection` fills two `BulletCard`s. The weaknesses card takes `data.weaknesses` and the strengths card takes `data.strengths`. `SessionCompletedData` now exposes `thingsDoneWell` and `thingsToImprove`, plus an optional `recommendations` that defaults to empty. The chat screen builds this data with those names. I point the weaknesses card at `thingsToImprove` and the strengths card at `thingsDoneWell`. That keeps the titles, colors and icons as they are, and avoids adding alias properties to the data class. The lists can be empty, since the chat screen's fallback passes empty lists, so `BulletCard` probably needs a check that it handles zero bullets cleanly.

In `ScoreBar`, the 1000 ms `tween` uses `AnimationDefaults.DefaultEasing`. I switch it to Compose's `FastOutSlowInEasing` so it no longer depends on that shared default. This probably means adding an import. A test should render the section with known lists and assert that each appears under the right title.